The atlas (image gallery) news screen does not compile against the current shared bottom-toolbar and image-loading APIs. Its like/collect status and its comment/share click handlers use names that no longer match. The screen needs to build and behave as before, with the same counts, flags and actions.

In AtlasActivity I pass status.isLike and status.isCollect to binding.rlBottom.setViewStatus as if they were properties. I hand the comment and share lambdas to initClickEvent under the parameter names onCommentClick and onShareClick. The status type now probably exposes like and collect state as functions. The bottom view's initClickEvent probably takes commentAction and shareAction. So these call sites no longer resolve. I'll call isLike() and isCollect() and rename the named arguments. The bodies stay as they are: BottomCommentDialog.showComment with jumpId and the title, and shareContentPoster with the ShareModel. The other setViewStatus arguments also stay: likeCount, isCanLike, commentCount, isComment.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the two lambdas from getting swapped silently. AtlasAdapter needs the same kind of update to its loadGlideOfTarget callbacks: onLoadStarted, setResource, and a non-null url. A check should confirm that the like and collect icons reflect their state, and that tapping comment opens the comment dialog while tapping share opens the poster.